The left menu shows whatever user details were stored at login, so after a card recharge or a ride the balance stays stale until the user logs in again. A user who never set a nickname sees a blank where their name should be. The menu should show the current balance from the server whenever it refreshes, and should fall back to the user's mobile number when there is no nickname. A test should cover both: a nameless user sees their number, and after a card recharge, coming back to the home screen shows the new balance.

Right now `refresh()` in the left menu fills the header only from `SPF`. The name is `SPF.getNickname()`, the certification state and `SPF.getBalance()` follow it, and the logout row is shown when logged in. It hides the unread count and, if logged in, calls `getUnReadMessage()`. Nothing ever reloads the stored profile, so the balance is whatever was saved at login. A recharge or a ride changes it on the server but not here. An empty nickname is also shown as an empty label.

I'll split the header painting into its own method, `showUser()`, so it can run twice. It runs first from the stored values, so the menu is filled at once. It runs again once a fresh profile arrives. For the name, I use the bound phone when the nickname is null or empty. The new request posts the bound phone as `Mobile` to `GetUserInfo`. On success it parses `content.userinfo` into a `LoginResult`, stores it with `SPF.setUserInfo`, and repaints. I considered patching only the balance field, but storing the whole profile keeps `SPF` consistent for other screens that read it, probably including the user info screen. One edge case: the user may log out while the request is in flight. So I check `SPF.isLogin()` again in the callback, so an old profile isn't written back over a cleared session. Failures and parse errors are swallowed, which leaves the stored values on screen. I still need to check that the `GetUserInfo` response really nests `userinfo` under `content`, and that the `LoginResult` field names match.

The test should log in a number with no nickname and assert that the label shows the number. It should then drive a card recharge, pause and resume the home activity so `refresh()` runs, and assert that `tv_yuan` shows the new balance after pending work settles. That requires the test backend to answer `GetUserInfo` with the updated balance.